The component registry still relies on helper types whose names are unclear: the lazy shared registry, the null check in `registerComponent`, the property metadata in `Properties`, and the marker taken by the `Properties` constructor. Nobody can tell from those names what they do, and they do not match the Kotlin runtime that the rest of the app is moving to, such as the festival fragments and `BaseActivity`. The registry should use the standard Kotlin runtime equivalents. It should keep working exactly as it does today: one shared registry created on first access, components keyed by scope in registration order, and a clear failure when a null component is passed.

Today `componentProperty` is built by a static call on a class with an unclear name, passing `ComponentRegistry$1.INSTANCE`. Its declared type is another unclear type that evidently plays the role of a lazy holder. `registerComponent` runs an unclear helper with the argument name "component" before putting the component into `componentMap` under its scope. The `Properties` static block builds a one-slot array holding a property reference named "INSTANCE". It then calls `Objects.requireNonNull` on a static field of yet another unclear class, so initialization fails if that field is null. The `Properties` constructor takes an unclear marker that it ignores.

Each of these fills a standard Kotlin runtime role:
- the lazy holder maps to `kotlin.Lazy`, built with `LazyKt.lazy`;
- the argument check maps to `Intrinsics.checkNotNullParameter`;
- the property array maps to `KProperty[]`, with a `PropertyReference1Impl` created against `Reflection.getOrCreateKotlinClass(Properties.class)`;
- the marker maps to `DefaultConstructorMarker`.

`BaseActivity` and the festival fragments are getting the same treatment, with `LazyKt.lazy`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. Using the same names here keeps the codebase consistent, and the file becomes readable without guessing.

For the static block, I could keep the `requireNonNull` guard and just point it at a readable field. I'd rather pass the reference through `Reflection.property1`, because that is how compiled delegate metadata normally registers a property reference, and it states the intent instead of hiding it behind a null check. The array still gets the same `property` object in slot 0. The name "INSTANCE" and the signature string stay exactly as they are, so whatever reads `properties[0]` sees the same data.

Behaviour should not move. The null check still names the parameter "component". The map is still keyed by `getComponentsData().scope`, and `LinkedHashMap` ordering stays as it is. Creation on first access now depends on `kotlin.Lazy` semantics, which should match the current holder's single initialization. That is worth confirming, since the shared registry must stay a single instance. `new Properties(null)` still compiles, because a null `DefaultConstructorMarker` is accepted just as the old marker was.

Several related pieces need attention:
- `ComponentRegistry$1` must now implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept `INSTANCE`. It probably extends `Lambda` the way `BaseActivity.ViewModelFactory` does, but I still need to check it.
- Any caller that reads `componentProperty` through the old type's getter needs to switch to `getValue()`.
- The `Objects` import will likely become unused.
- Other files that reference the unclear packages still need converting. Until they are, the build may mix both sets of names.

Tests should pin down the following:
- Reading `componentProperty.getValue()` twice returns the same `ComponentRegistry`.
- Passing null to `registerComponent` throws, and the message mentions "component".
- Registering two components for the same scope keeps the second one, but its entry stays at the first registration's position.
- `Properties.properties` has length 1, and its entry is named "INSTANCE".
Loading `Properties` does not fail during static initialization.